In the XMLHTTPRequest component, the local variable holding the trace-dump label is called strURL. It actually holds the parsed m_strFileName value, which is only passed to StrUtils.hexDump, while the request goes to a URL taken elsewhere. The name misleads readers into thinking it controls where the request is sent. A name that says what the variable is for is wanted, with no change in behaviour.

Right now the method declares strURL and sets it from XMLHelpers.parseExpression on m_strFileName. Its only uses are the two trace calls to StrUtils.hexDump, one for the request sent and one for the response received, and both sit behind m_fTrace. A comment next to the assignment explains that the value only labels the dumps and that the real target comes from eURL. Needing that comment is a sign the name is wrong, so I rename the variable to strDumpFile, which matches the file-name setting it comes from. With the name saying its purpose, the comment no longer adds anything and can go.

I considered leaving the name and keeping the comment, but the name would still mislead anyone who reads the hexDump calls on their own. This is a purely local rename: the parse still runs whether or not tracing is on, and sendRequest is untouched. No test should change. The trace output and the request target should stay the same, and a compile is the main check. I should still make sure no other use of strURL remains in the method.